The seed-record widgets, which show a catch photo and an hour-by-hour weather list, build their layout nodes by hand. They set role, description and image props directly rather than using the app's real Compose components. As a result they do not render or behave like the rest of the UI. They should use the standard image, surface and text composables, so that these screens look and act consistently.

Right now RecordImage opens a raw LayoutNode through AppUi.open and stuffs "role" = "Image", a contentDescription of "渔获照片" and the imageUrl into its maps before closing it. HourlyWeather opens an anonymous node and emits each hourLine through AppUi.text. None of this goes through the shared components, so theming, semantics and image loading are bypassed. The same hand-built pattern shows up in the section and profile helpers. I'm moving all of them together, so these two functions should not be the odd ones out.

For the photo I'll call ComposeNodes.image with the URL and the same Chinese description, leaving the other slots null or at their defaults. For the weather I'll wrap the loop in FieldUtils.surface and emit each line with TextComposable.text, passing the same default arguments every other call site uses. hourLine itself stays as it is. If hourlyWeather is empty, the surface still appears, just with no text inside. A test should pin down that the image keeps its content description and that each hour gives exactly one text line, in order.